The camera settings base class keeps its exposure and ISO tuning values in fields named timestamp, fpsRange, previewFormat and pictureFormat. Those names have nothing to do with what the fields hold: the low-light exposure time threshold, the ISO range, the HDR ISO threshold and the low-light ISO fallback. Anyone reading the constructors or the getters is misled into thinking these are frame timing or image format values. The fields should carry names that match their getters and their meaning, and the class and constructor documentation should describe them correctly. Behaviour must not change.

Right now the abstract settings class seeds four protected fields in its highSpeed_ constructor from TuningParameters. timestamp gets the low-light exposure tuning value (rear or front, depending on highSpeed_) scaled by 1,000,000 and truncated to a long. fpsRange is built as a Range from the minimum and maximum ISO tuning values. previewFormat gets the target ISO, and pictureFormat gets the fallback ISO regardless of highSpeed_. The copy constructor copies all four, with a fresh Range for fpsRange when it is non-null. The getters getExposureTimeThreshold, getHdrIsoThreshold and getLowLightIsoThreshold just return them, and getIsoRange returns a copy of fpsRange. So the data is right, but every name describes something else, and the class Javadoc even speaks of an "fps range".

The problem is only in naming, so I rename each field to match the getter that exposes it: exposureTimeThreshold, isoRange, hdrIsoThreshold and lowLightIsoThreshold. Deriving the names from the public interface methods keeps the field and the accessor obviously paired, and makes the copy constructor and the seeding constructor read as what they do. I also fix the class comment to say "ISO range" and the constructor comment to list the renamed fields that highSpeed_ chooses between. The fallback ISO is not chosen by highSpeed_, so it stays out of that list.

I considered leaving the fields and just adding comments, but the names would keep misleading anyone working in subclasses, and comments next to wrong names age badly. I also considered narrowing visibility to private at the same time. That would be a behaviour change for subclasses, and it is a separate decision, so I keep them protected and change names only.

The fields are protected, so subclasses or other classes in the same package may refer to the old names directly. I need to search the project for timestamp, fpsRange, previewFormat and pictureFormat on subclasses of this class. The word timestamp in particular may show up in unrelated code, so I have to check each hit before renaming it. If anything outside reads these fields, it has to move to the new names or to the getters in the same change, or the build breaks. Reflection or serialization by field name would be silent breakage, which is probably unlikely here but worth a quick search.

Edge cases stay exactly as before. The copy constructor still guards a null range and allocates a new Range, and getIsoRange still returns a copy or null, so callers still cannot mutate stored state. The Range constructor still throws IllegalArgumentException if the tuned lower bound is above the upper bound, and the truncating long cast of the exposure value is unchanged. I keep the existing comments about both.

A test should pin down that behaviour survives the rename. It should construct settings with highSpeed_ true and false and check that each getter returns the matching tuning value, for example 1.5 giving 1500000. It should check that the fallback ISO shows up in getLowLightIsoThreshold for both modes. It should also check that the copy constructor reproduces all four values and that getIsoRange hands back a distinct Range each call.